The dashboard interactors use inconsistent lifecycle and presenter method names (startListening/stopListening, clearStation, attachPresenter, onModelUpdated/onItemUpdated), and the indoor map model calls its coordinate "position". We want one uniform vocabulary across interactors and models so callers and implementations stay consistent and easier to maintain.

In the indoor map interactor, selecting a device stores the id and calls stopListening, which removes this object from both weatherStationsNotifier and previewStationNotifier. startListening subscribes both notifiers, and the update path writes the station's coordinates as a LatLng into map.position before diffing against lastMap for the presenter. The behaviour is fine. The problem is naming: the fragment interactor spells the same lifecycle differently from its siblings, so the shared interface is harder to read and implement. I rename the overrides to start and stop and the map field to location. I keep the method bodies as they are, including the float narrowing of latitude and longitude.

Since these are interface overrides, the interface and every implementation have to change together. That covers the main and list indoor interactors, the fragment interactor's clearStation and attachPresenter, and callers such as the dashboard fragment. The map model class declaring position also needs the rename, and whatever reads that field probably does too. Compilation is the main check. A test should confirm that selecting a device still unsubscribes both notifiers and that the diffed map carries the expected location.